In DeepDriveSubscribeActivity, two fields carry names that say nothing about what they hold. `id_2` stores the vehicle id taken from the intent extras and passed to the presenter's `getInitData`. `list1` holds one day's time-slot texts while the time picker data is built. Anyone reading the subscribe screen has to trace each use to learn what these are. I want them renamed so their purpose is clear at every use site. Behaviour must not change: the same id is requested and the picker data comes out the same.

Today `id_2` starts as an empty string. If the extras bundle is null the method returns early and no request is sent. Otherwise `id_2` is set to `extras.getInt("id", 0) + ""` and handed to `mPresenter.getInitData`. The comment next to it already explains that the int becomes text. The name `id_2` hints at some second id, but nothing in the class sets it apart from another one. `list1` gets a new ArrayList for each day in the payload, is filled with that day's `getTimeText()` values, and is then appended to `cardItem2`, which feeds the second level of the picker. The name suggests a first-level list, which misleads, because `cardItem1` is the first level and `list1` is really a row of the second level.

I'll rename them to `carId` and `dayTimeTexts`. `carId` fits because the id goes with the vehicle list on this screen and drives the init request. `dayTimeTexts` says what one entry of `cardItem2` holds. I could also turn `list1` into a local inside the loop, since a fresh list is made on every pass. That changes scope rather than just the name, though, and other code may still read the field, so I'll keep it as a field and only rename it. The wider cleanup also renames vague locals in other classes, such as the dialog strings and animators, and the same rule holds there: rename only, no change to logic.

A missed use would break compilation, not behaviour. So I need to find every reference to `id_2` and `list1` in this class, including any callbacks outside the visible sections, and rename them all. These are private fields, but I should still search the project in case something reaches them through reflection or string-based lookups. That seems unlikely.

No new tests are needed. Any existing test should still show that a bundle with id 12 leads to `getInitData("12")` and that no request is sent when extras are null. It should also check that `cardItem1` and `cardItem2` keep the same length and order, with each day's time texts grouped under that day.